Handlers such as PetReleaseHandler and StoryLayerContent, and the callbacks they hold, are typed against unclear local function interfaces (r4.c_2, r4.e, r4.a_2, r4.h_2), each with its own oddly named entry method (g, j, e, a). Because of this, tests and callers have to wrap every lambda in those wrappers and call methods whose names say nothing about what they do. The handlers should be ordinary Kotlin function types: callable with invoke, and able to take plain Kotlin lambdas. Call sites then become readable, and the code works with standard function-type tooling.

Right now PetReleaseHandler implements r4.h_2. Its entry is g(character, position, velocityX, velocityY, cancelled). It keeps onCancel as an r4.c_2, called through j, and onDrop as an r4.e, called through e. StoryLayerContent implements r4.e with method e, and its fields are typed with r4.c_2, r4.e, r4.a_2 and r4.h_2. Going by the arity at each call site, these interfaces look like the one-, two-, zero- and five-argument function shapes. Each one has its own method name, though, so any Kotlin caller has to build a wrapper object explicitly (r4.c_2<...> { }, r4.e<...> { }) and can't just pass a lambda or call the value like a function.

I plan to retype these against kotlin.jvm.functions: Function0, Function1, Function2 and Function5. Each overridden method becomes invoke. I could keep the r4 interfaces and add invoke as an alias, but that would leave two names for one operation and would still force the wrapper syntax at every call site. Using the standard interfaces directly means a Kotlin lambda converts with no extra code. It also means release(...) and sample() can be written as calls.

Anything that implements or calls these types has to change in the same step. That covers the PetReleaseHandler body (onCancel.invoke, onDrop.invoke), the StoryLayerContent constructor and fields, and test call sites that currently use g, e, a or j. In this test file the longPress input builds its q.b0_2 arguments from r4 wrappers. Those become typed lambdas, and I need explicit parameter types such as b1.b_2 and m1.o_2 so that overload resolution and inference still land on the right Function arity. One detail needs care: in the long-press lambda the parameter is named at, and it is passed to the test's own at helper as at(at). I need to check that the call still resolves to the helper function and not to the parameter. Other classes that take these raw types, such as AnimatedValueUpdater, MotionCanvasPainter and PieceDrawer, probably need the same treatment, and I still need to check them.

The behaviour itself must not change. The existing release test stays as the pin. It releases SOFTSTONE at (0.5, 0.5) with velocity (320, -470), SHANSHI with a large velocity that gets clamped, and SHANSHI cancelled. The expected log stays "drop SOFTSTONE 0.6,0.4", "drop SHANSHI 0.73625004,0.72", "cancel SHANSHI". That checks that the carry and clamp results come through invoke unchanged, and that a cancelled drag still goes only to onCancel.